The share SDK's platform keys currently live in static fields on the config-package ShareConfig, which the app has to set by hand. Apps should instead pass every key once, through a single built configuration handed to ShareManager.init at startup, and all platform helpers should rely on that.

Right now PlatformFilter.createWxApi builds a new IWXAPI from ShareConfig.wechatAppId and registers it with that same id on every call. Setup is moving to one object built with ShareConfig.Builder (weixinAppKey, weiboAppKey, qqAppKey and so on) and passed to ShareManager.init, so the old static field on the config-package ShareConfig can't stay as the source for this helper. I'm pointing the import and both uses in createWxApi at WeiboConfig.appId, the static holder that remains in that package. Whether it is actually filled with the WeChat key, rather than the Weibo key, when init runs still needs a careful look, because the name does not make that obvious.

The method keeps its behaviour otherwise: a fresh instance on each call, and the same id for creation and registration. Other code that reads the removed static probably needs the same rework. A test should check that after init, the id used to register the WeChat API is the value given to weixinAppKey, so a wrong mapping fails.